The qualification screen can only be opened for editing. Doctors who have already filled in their qualifications need a way to open the screen just to look at what they submitted, and still get a result back to the caller. The screen also cannot tell whether it was opened from the work platform or from elsewhere, so it cannot adjust its behaviour for that entry point. Both kinds of caller should be able to say how they are opening it, so each user sees the right version of the screen.

Today `start(Activity, int)` builds a bare intent and starts it for a result. `launch(Activity, boolean idCardInvalid, int...)` also builds a bare intent and never puts the boolean on it, so the flag is silently dropped. It uses the first request code if one is given; with none, no result is expected. Nothing passed to the screen marks where it was opened from, and nothing asks for read-only viewing.

I'll rename `launch` to an overload `start(Activity, boolean isWorkPlatform, int...)` that writes the boolean under `WorkPlatformFragment.INTENT_FROM_WORKPLATFORM`, since that fragment already owns the key. I'll make `start(Activity, int)` delegate to it with `false`. That way a single method builds the intent, and every ordinary start carries an explicit "not from work platform". The two overloads differ in arity, so the delegation resolves cleanly.

For viewing, I'll add a public `INTENT_VIEW_ONLY` key and a `startForViewing` entry. It puts the key in a Bundle and goes through `ActivityNavigator.startForResult`, which copies the extras and calls `startActivityForResult`. The viewing intent carries no work-platform extra, so a reader must default that to false.

The rename breaks every existing `launch` caller, so each needs a look. Any caller that relied on the old `idCardInvalid` meaning must be checked, because the new boolean means something different. The activity's setup probably still has to read `INTENT_VIEW_ONLY` and lock the inputs and uploads; that needs a look too.

Tests should pin down four things:
- `start(activity, code)` sends the work-platform extra as false with that request code.
- `start(activity, true)` with no request codes starts without expecting a result.
- Only the first of several request codes is used.
- `startForViewing` sends view-only as true with the given request code.